The digest authentication code that builds an INVITE after a 401 or 407 challenge in SIPProvider uses opaque scratch names (buf1 through buf6). The NOTIFY handling has the same problem with buffer1, which holds the Subscription-State value. Readers cannot tell which buffer is the A1 string, which is a hash, and which is the final response without tracing every append and md5 call. That makes the digest computation hard to review against the standard and easy to get wrong when editing. Please give these buffers descriptive names. Behaviour must stay exactly the same.

Today, when inviteChallenged is set and inviteStatusCode is 401 or 407, the INVITE builder allocates six ByteArrays named buf1 to buf6 and computes the digest from them. buf1 holds "userName:inviteRealm:password". buf2 holds "INVITE:sip:target@" plus the host and port. buf3 and buf4 receive the MD5 of each. buf6 concatenates buf3, the nonce, and, when inviteQop is non-empty, the hex nonce count, cnonce and qop, then buf4. buf5 receives the MD5 of buf6 and is written after response=". That is the standard HA1/HA2 scheme, but the names hide it. You have to follow each buffer to see that buf5 is the response and buf6 is its input. In the NOTIFY path, buffer1 receives the part of the Subscription-State header before the first ';', and nothing about the name says so.

I'll rename the buffers after their roles. buf1 becomes a1 and buf2 becomes a2, matching the digest terminology. buf3 and buf4 become a1Hash and a2Hash. buf6 becomes responseSource and buf5 becomes digestResponse. buffer1 becomes subscriptionState. I considered extracting the digest computation into a helper, since other request builders in this class may repeat it. That would change structure and call shapes, though, and this task is only about readability. A pure rename keeps the risk near zero, so I'm leaving any extraction for a separate decision.

Every reference has to move together. That covers the appends, the two md5 calls on a1 and a2, the appendHostPort(a2) call, the composition of responseSource, the final md5, and invite.append(digestResponse) in the header. The buffer capacities of 130, 35 and 150 stay as they are. So do the order of appends and the `++inviteNonceCount` inside the qop branch, because moving that increment would change the nonce count sent. For subscriptionState I'll rename the declaration and the append that uses iTelStrstr(";"). I need to check the rest of that NOTIFY block for any later reads of buffer1 so none are left dangling. A compile will catch any that are. These are local variables, so no other file is affected.

Edge cases are the same as before. With an empty inviteQop, the response source is just a1Hash:nonce:a2Hash. With a 407, the Proxy-Authorization header is used instead of Authorization, and the same digestResponse is emitted. If the Subscription-State header has no ';', the append behaves exactly as it did before with whatever iTelStrstr returns, because I'm not touching that logic.

A test should pin the generated INVITE for a fixed userName, realm, password, nonce, cnonce and target. It should assert the exact response value in both the qop and no-qop cases, and check that the nonce count increments once per challenged INVITE when qop is present. For NOTIFY, a message with a Subscription-State like "active;expires=..." should be handled the same way before and after the rename.